Pagination attached to a RecyclerView stops loading more items once the view is detached and attached again, as happens in pagers, tabs or recycled nested lists. A view that is still detached when pagination is attached gets no detach handling at all. Pagination should pause while the view is off-window and resume on every re-attach, firing load-more once per trigger and never twice.

Right now `attachPagination` branches on `isAttachedToWindow`. When the view is not attached, it calls `removeOnScrollListener` on a listener that was never added, so that call does nothing. It then adds the scroll listener with no lifecycle tracking. When the view is attached, it registers an attach-state callback whose detach handler removes both the scroll listener and the callback itself. After one detach the listener is gone for good, so a re-attached list never paginates again. I'll register a single attach-state callback unconditionally and keep it registered. Detach removes the scroll listener, and attach re-adds it. The attach handler removes before adding because `addOnScrollListener` is still called at the end of the function. For a view that starts detached, the first attach would otherwise register the same listener a second time and fire `onLoadMore` twice.

Because the callback now persists, `removePagination` only drops the scroll listener, and the next attach brings it back. Its KDoc needs to say that accurately. Tests should cover several cases: scrolling after a detach/re-attach cycle triggers `onLoadMore`; a view attached-to only after setup gets exactly one listener; and nothing fires while the view is detached.